The recent-food DAO, along with its interface and the sibling meal and meal-plan DAOs, uses opaque types in its suspend-style signatures: `d_2` for the continuation and `k0_2` for the empty result, returned as `k0_2.a`. Nobody reading `insertRecentFood` or `getRecentFoods` can tell that these are ordinary Kotlin coroutine methods returning nothing. The signatures and callables should use the standard Kotlin continuation and unit types, so the code is readable and matches what the Kotlin side expects. Behaviour must not change.

Today `insertRecentFood` takes a `d_2<? super k0_2>` and passes a `Callable<k0_2>` to `CoroutinesRoom.execute` with inTransaction true. Its `call()` runs between `__db.e()` and `__db.i()`, calls `C()` only on normal return, and returns `k0_2.a`. `getRecentFoods` takes a `d_2<? super List<FoodEntity>>`. From how they are used, `d_2` is probably the coroutine continuation and `k0_2` probably the unit type with its singleton `a`. I mean to spell them as `kotlin.coroutines.Continuation` and `kotlin.Unit`, and to return `Unit.INSTANCE`. The other choice would be to keep the odd names and add comments, but that leaves the `RecentFoodDao` signatures unreadable and out of line with what Room's Kotlin callers pass.

The renaming has to be consistent across files. The `RecentFoodDao` interface must change in the same way, or the `@Override` annotations stop matching. `MealFoodDaoImpl` and `MealPlanDaoImpl` use the same pair, so they move with it. UI classes such as `FoodListItem` that implement the `ti.*` function interfaces also move to the `kotlin.jvm.functions` types. That means renaming `G` to `invoke`, since a Java class implementing `Function4` must supply `invoke`. Any other file that still imports `gi.k0_2` or `ki.d_2` needs a look, so that two parallel names for the same type do not remain. The transaction flow stays exactly as it is: `e()`, the insert, `C()` only on success, then `i()` in finally. The SQL in `getRecentFoods`, with its inner LIMIT and 88-column outer select, is also left alone.

A test should pin down two things. `insertRecentFood` completes with `Unit`, and a failing insert skips `C()` while still running `i()`. A test should also check that `getRecentFoods` still returns the newest rows first for a given meal type, capped at the count.